The level-upgrade badge animator drives the SVGA player through short, unclear names: a callback type `c_2`, a dynamic-item type `f_2`, and view and parser calls such as `m()`, `F()`, `x()`, `z()` and `v()`. Nobody can tell from reading it what each call does. The other animation players in the app are moving to the SVGA library's own descriptive API. I want this animator to use that same public API for callbacks, dynamic text and images, parsing, and start, stop and clear. It should compile against the same library surface and read clearly, with no change in playback behaviour.

The animator keeps a `messageQueue` whose head is the entry being played. When it shows an entry, it makes `svgaImage` visible and wipes it with `m()`, then hides `closeView`. It then asks `BigResourcesDownManage` for a cached file. With no file it parses from the resolved URL through `parser.z(...)`. With a file it opens a `FileInputStream` and calls `parser.v(...)` with the stream, the name, the callback, `true`, `null` and the name again. On completion it builds an `f_2`, lays out the nickname text as a `StaticLayout` 200 px wide and centred, and binds it to the key "img_2923". It loads the circular head image into "img_2924", then calls `x(entity, item)` followed by `z()`. The `c_2` callback's `onFinished` drops the head and calls `F()` then `m()`. The release and stop paths do the same `F()`/`m()` pair.

None of these names say what they do, which is the whole problem. From how the sibling players use them, the mapping is clear:
- `m()` clears the view.
- `F()` stops the animation.
- `x()` sets the video item together with a dynamic entity.
- `z()` starts the animation.
- `c_2` is `SVGACallback` and `f_2` is `SVGADynamicEntity`.
- On the parser, `z` decodes from a URL and `v` decodes from an input stream.

I'll switch every call to the library's named method with the same arguments in the same order. Wrapping or aliasing the odd names locally would keep the confusion and leave this class out of step with the other players.

Letters are reused across types, so I must map by receiver, not by letter. `parser.v(...)` is the stream decode, but `dynamicItem.v(resource, key)` on the entity sets a Bitmap image. The entity also has several setters for text and images. `A` takes a `StaticLayout` and a key, while another player uses `B` for a String plus `TextPaint` and `w` for an image URL. Here I need the `StaticLayout` overload of `setDynamicText` and the Bitmap overload of `setDynamicImage`, so the keys "img_2923" and "img_2924" keep the same content types.

I'm deliberately leaving some things alone:
- `parser = SVGAParser.e.d()` stays as it is.
- The Glide-style target `n.f.a.t.k.e_2<Bitmap>` with its `k(...)` override stays too. It belongs to a different library and isn't part of this move.
- Stop-then-clear ordering, the `closeView` margin calculation, and the queue handling all stay unchanged.

I still need to check how `parseCallback` is declared in this class. Another player types its parse callback as `SVGAParser.ParseCompletion`, so this one probably needs the same type to compile. I also need to confirm that the decode methods accept exactly the current arguments. The matching players are being moved in step, so one class isn't left on the old surface.

A test should pin down that playback behaviour is unchanged. Queued entries should play one at a time in order, and `onFinished` should remove only the head. The dynamic entity should carry the nickname layout under "img_2923" and the head bitmap under "img_2924". The cached-file branch and the URL branch should each reach the parser with the same arguments as before. The release and stop paths should stop and then clear the view, and release should also null `svgaImage` afterwards.